Formatting a date-time or a time through the plugin's i18n helper fails when the FormatStyle is FULL or LONG. For some locales, the localized pattern then needs a time zone, which a LocalDateTime or LocalTime does not carry, and formatting throws. Notifications using those styles should render correctly in every locale instead of failing.

Right now formatDateTime and formatTime build a formatter with ofLocalizedDateTime or ofLocalizedTime plus withLocale(i18n.getLocale()), and then format a LocalDateTime or LocalTime. The comment in formatTime already says it: with FULL or LONG, the localized pattern may contain a zone field. A LocalTime has no zone, so formatting throws. formatDateTime has the same flaw with LocalDateTime, even though no comment mentions it. formatDate is probably fine, since localized date patterns don't use zone fields.

The fix is to give both formatters an override zone with withZone(ZoneId.systemDefault()). When the temporal has no zone, the formatter uses the override for zone fields, and the field values stay as they are, so nothing gets converted. Using the system default zone seems reasonable for a server plugin. A per-user zone would be more accurate, but that would need a lookup this class probably doesn't have. I'll update the formatTime comment to say a zone is now supplied. Tests should format a LocalTime and a LocalDateTime with FULL and LONG in a locale whose pattern has a zone name, and check that nothing throws and the zone text appears. They should also confirm that the SHORT output hasn't changed.